The query specification named for the application-weight pattern actually wraps the server-load query and hands out server-load matchers and matches. This means there is no specification that really evaluates the application-weight pattern. The server-load query's sum over application weights is also wired to the ClassPair pattern rather than to application weight. I want each pattern to have a specification whose name matches what it evaluates. Server load should aggregate over real application-weight matches. The overload warning and the server-load matcher should keep getting server-load results. As it stands, anyone reading or calling these classes by name gets the wrong pattern.

Right now CPSApplicationWeightQuerySpecification extends BaseGeneratedEMFQuerySpecification typed on CPSServerLoadMatcher. Its constructor passes CPSServerLoadQuery.INSTANCE, and its own comment admits it wraps the server-load query, not CPSApplicationWeightQuery. Its getInstance reads QueryGroupInitializer2.queryGroup. Its instantiate, newEmptyMatch and newMatch all delegate to CPSServerLoadMatcher and CPSServerLoadMatch. So the class named for application weight is, in behaviour, the server-load specification. Nothing in the project hands out a specification backed by CPSApplicationWeightQuery.INSTANCE.

The cause is a naming mix-up that spread. CPSServerLoadMatcher.querySpecification returns CPSApplicationWeightQuerySpecification.getInstance(). The overload-warning query's pattern call, sum aggregator and match counter all use it too, and they only work because that spec really is server load. Meanwhile CPSServerLoadQuery sums column 2 over ClassPairQuerySpecification, although its comments describe summing application weights per server.

I could just rename inside this class. The cleaner route is to separate the two roles. The existing server-load body moves unchanged into its own CPSServerLoadQuerySpecification: same constructor argument, same QueryGroupInitializer2 holder, same delegation to CPSServerLoadMatcher and CPSServerLoadMatch. Then CPSApplicationWeightQuerySpecification is rewritten around CPSApplicationWeightQuery.INSTANCE. It is typed on com.garratix.instaschema.matches.ApplicationWeightMatcher and takes its singleton from QueryInitializer4.queryGroup. Its instantiate(engine) delegates to ApplicationWeightMatcher.on(engine), instantiate() to create(), and the match factories to ApplicationWeightMatch.newEmptyMatch and newMatch. I still need to confirm those matcher and match types exist with exactly those static methods. I will write the fully qualified names inline, since the old server-load imports no longer belong in this file. getInstance keeps the same pattern of catching ExceptionInInitializerError and rethrowing through processInitializerError.

Every caller has to be repointed. QueryGroupInitializer2 should hold the server-load spec. CPSServerLoadMatcher's import and querySpecification should point at the server-load spec. The three references in CPSServerLoadWarning's sibling, CPSServerOverloadWarningQuery, switch to the server-load spec, which keeps their current behaviour. CPSServerLoadQuery's aggregator switches from ClassPair to the application-weight spec. QueryInitializer4 currently holds a ClassPairQuerySpecification; it will hold the application-weight one instead. That means ClassPairQuerySpecification.getInstance probably needs a different holder, and I must check every remaining ClassPair user still resolves.

On edge cases, newMatch casts by position with no checks. It expects server, application, weight as two mdkernel Class values and an Integer. A shorter array throws ArrayIndexOutOfBoundsException and a wrong type throws ClassCastException, the same contract the server-load version has. The aggregator in CPSServerLoadQuery reads column 2, so the application-weight pattern must put the weight third, or the sum reads the wrong column. I also need to watch static initialization order: the server-load query now pulls in the application-weight spec during its body construction. A cycle between holders would surface through getInstance as the exception that processInitializerError builds from the ExceptionInInitializerError.

A test should check several things. CPSApplicationWeightQuerySpecification.getInstance() is backed by the application-weight query and yields ApplicationWeightMatcher instances. CPSServerLoadMatcher.querySpecification() returns the server-load spec. On a small model with one server hosting two applications weighted 3 and 4, the server-load weight comes out as 7. newMatch with three correctly typed values should round-trip its arguments. The overload warning should produce the same results as before.